The view binding classes across the modules refer to resources through the nested classes R$layout and R$id, imported one by one. In source this form does not match how Android resource classes are normally referenced, and it clashes with the rest of the codebase. The bindings should reference layouts and ids the usual way, through each module's R class, so they build and read consistently.

Right now ModuleUserPopupShowWechatSelectBinding imports com.evvonix.cptant.user.R$layout and R$id as if they were top-level types. It uses R$layout.module_user_popup_show_wechat_select in inflate and R$id.tv_invisible and R$id.tv_visible in the bind lookup. The `$` is how nested classes are named in bytecode. The source form is R.layout and R.id, reached through the single R import. Other bindings in the user, dynamic, album, splash, login and auth modules have the same pattern, so I'll fix them the same way, each against its own module's R. I'd rather not keep per-nested-class imports with dots, such as importing R.layout directly. A plain R import fits how the rest of the project probably references resources.

Behaviour has to stay the same. inflate still passes false and adds the view to parent only when attachToParent is set. bind still checks tv_invisible before tv_visible and breaks to missingId on the first null, so the reported missing id doesn't change. The check that matters is that each module compiles against its own R and that binding a layout missing tv_invisible still names that id in the error.